The paginated network fetchers in the learning programs repository subclass PaginationRequestExecutor untyped and return List<*>?. This loses the item type, so callers have to cast. Each fetcher should declare the exact DTO it returns, so that a wrong item type is a compile error instead of an unchecked cast.

Closure9 fetches longread page statistics. It extends the raw PaginationRequestExecutor and overrides executeRequest to return List<*>?. It reads the since-marker through updatedAt.getUpdateMaterialStatistics(), while other closures already use property syntax such as updatedAt.updateMaterials. The executor base class probably becomes generic over its item type. Every subclass then has to name a concrete type argument. This one becomes PaginationRequestExecutor<LongreadPageStatisticDto> and returns List<LongreadPageStatisticDto>?, which means importing that DTO.

I'm also switching to updatedAt.updateMaterialStatistics. Presumably the getter-style call no longer matches how LearningProgramsDatabaseUpdatedAt exposes it, and this is worth confirming. The marker stays the shared material-statistics one, as the comment says. The sibling closures need the same treatment: they get their own DTO type arguments, and where they assigned pagination directly, they call setPagination. A test should check that a successful page comes back as a typed LongreadPageStatisticDto list, and that a failed request still yields null.